Exception logging across the app goes through a helper whose class and method names, c_2 and b, say nothing about what they do. That makes catch blocks hard to read and review. The helper should carry a name that says it logs exceptions, and every caller should use that name.

In this class, a failure while preparing the jump to the JDPay traffic code page is caught. When Log.D is set, the catch block passes the exception, a StringBuilder prefix and the class TAG to c_2.b. The name gives no hint that this is an exception logger. The same call pattern appears in the recommend recycler view, MainFrameActivity, JdCashierHelper and CmsHotSkuHelper, so the problem is naming, not behaviour.

I'll give the class and method descriptive names, ExceptionLog.log. Wrapping the old names would leave c_2.b in place and keep the confusion, so I'm renaming instead. The signature and arguments stay the same, and so do the Log.D guard and the early stop before the page opens. The import has to change here and everywhere else. That includes fully qualified uses such as the ones in MainFrameActivity, and other callers I still need to look for. There is little to test beyond confirming that the project compiles with no remaining references to c_2.